The ad load helper no longer builds against the rest of the project. Many of its calls go to methods, classes and listener types that either do not exist or have different names and return types: the manager's loader store, the loader's cache marking, device-id and request-count lookups, step reporting, the ad-type config lookup, the loader factory, and the JSON request with its callbacks. The helper should compile and run against the current APIs while keeping its behaviour: the same loaders stored and reused, the same request body, the same reports and the same async/sync choice.

Right now the helper wires the whole server-driven load flow together. It builds the request body from the profile, checks that the dependent ad source exists, decides whether to run the task asynchronously, sends the JSON request, builds a new loader from the response, and then collects the cached loader sets from the manager and from the shared caches. It also stores a loaded loader in the manager under its loader key, or marks a fallback loader before adding it to a pending entry's candidates. Each of these steps calls into another class, and many of those calls no longer match what the other classes offer.

That mismatch is the whole problem. The manager no longer exposes addLoader or getCache(). Its loaders live behind getAdSource(), which has storeLoader for writes and getAllLoaders for reads. The loader marks itself with markCached, not prepareCache. The member-info lookup is AdSourceManager.getConfig, and the instance lookup for a dependent source is getSource, which returns an AdRequest2. Device id comes from DeviceInfoHelper, and the counter's accessor is getRequestCount. Step reports go through EventReporter6.buildReport. The per-type setting is read from getSourceById(...).flags. Loaders are created by AdLoaderManager.loadAd, and the request goes through NetworkHelper.requestJson with Listeners.SuccessListener<JSONObject> and Listeners.ErrorListener. The helper also already calls AdCacheManager.defaultCache() and primaryCache(), so those factories and their Cache interface have to exist alongside this work. Both the manager-side reads, in the success handler and in the later collection path, need the same change so they read the same store that storeLoader writes to.

I want to retarget each call one for one and leave the control flow alone. I could add back adapters with the old names on the other classes, but that would keep two names for every operation. The helper is the only consumer I am touching, so updating it is the smaller and clearer move. I keep the instanceof UnsupportedAdSource check as it is. It only needs the new return type to be able to hold that subclass, and I should confirm that UnsupportedAdSource really extends AdRequest2.

The profile's getLoadMode and getFlowCode apparently no longer return String, so I wrap them in String.valueOf. That covers both a non-String type and a null. The catch is that a null becomes the literal "null", not an exception. For the load-mode comparison, that simply falls through to the synchronous path, which is what a missing mode should do. For the flow code, "null" could end up in the item's data instead of being caught early. That matches how a null String would have passed through before, but it is worth a look in whoever reads that value.

The flags field replaces mode as the value passed to loadAd as callStep. I need to check that it carries the same meaning the loader factory expects, because a different bit layout would silently change loader behaviour. The same goes for markCached compared with the old prepareCache. The fallback loader should still end up in the state the candidate list relies on.

A test should first pin that the helper compiles against the current classes. Beyond that, it should show that a loaded loader is stored in the manager's ad source under getLoaderKey() and is then returned by getAllLoaders in the later collection step. It should show that a fallback loader is marked cached before it joins the candidates. It should show that the async branch runs only when the load mode matches and that a null mode takes the synchronous branch. It should show that a missing or unsupported dependent source still reports the platform-miss step. Finally, it should show that the request body still contains the device id, the request count and the total memory.